Day truncation and "month-day" date formatting are written out separately in the period repository, in DateUtil and in the clear-dialog date text. The copies can drift apart, so dates may show or group differently from screen to screen. There should be one shared implementation.

PeriodRepository already has `startOfDay`, which sets hour, minute, second and millisecond to zero in the default time zone, and `formatDate`, which builds text from the calendar month plus one and the day of month. Both are private. `DateUtil.startOfDay` repeats the same Calendar steps. `periodDateText` has its own local `format` that produces text like "3月1日". I want both callers to delegate to the repository's helpers, so I am widening those two from private to internal.

I keep the repository as the owner rather than moving the helpers into `DateUtil`. Pointing the data layer at a UI-side utility in `app.period` would reverse the dependency. `DateUtil` now imports `app.data.PeriodRepository` instead. Internal is wide enough because the callers are probably in the same module.

Before `periodDateText` relies on `formatDate`, I need to check that it returns exactly the "M月D日" text the dialog shows today. The dialog must keep its behaviour that an `end` of 0 or less shows "至今".

Tests should fix the output of `periodDateText` for a finished period and an unfinished one. They should also check that `DateUtil.startOfDay` returns local midnight for a time late in the day.